ViewObserver never detaches its global layout listener. Removing a view leaves the listener on that view's tree, and adding the same view again attaches another copy. Callbacks then keep firing after removal, or fire more than once. Each view should register once and fully unregister on removal.

Right now add() calls addOnGlobalLayoutListener(this) every time, even when the view is already a key in mViews. mViews.put then overwrites the key, so the map holds one entry while the tree holds several listeners. In remove(), the vto.isAlive() branch is empty, so nothing is ever detached. I'll guard the registration with mViews.containsKey(view) so re-adding a view only updates its key. I'll update the comment to say the listener is added once per view. In remove() I'll record whether the view was registered before removing it from the map. Then I'll call the existing removeOnGlobalLayoutListener(vto, this) helper only when the view was registered and the tree is alive.

Checking membership before removing also means that removing an unknown view, or removing the same view twice, does nothing to the tree. One thing still needs a look: add() isn't visibly synchronized, while remove() is. A single listener instance is shared across views, and two views may share one ViewTreeObserver. In that case, removing one view could detach the callback the other still needs, so this is probably worth checking. Tests should cover three cases. Adding a view twice gives one callback per layout. After remove, callbacks stop. Removing a view that was never added touches nothing.